The sign-in flow stores the user's "save online id" choice through a method called checkScreenLock, backed by a flag named requiresConfirmation. Nothing about screen locking happens there. The misleading names and comments make the flow hard to follow and easy to misuse. The names should say what is actually being recorded.

SaveOnlineIdCheckedListener reacts to the save-online-id checkbox by calling checkScreenLock(isChecked) on the sign-in activity. Its doc comment calls this the screen-lock preference. On SecureLogonFragmentActivity, checkScreenLock only stores the boolean in requiresConfirmation. SignInKeyFragment later reads it through getRequiresConfirmation and passes it to sendRequest. So the value is really "should this online id be saved", and the other callers confirm it: SignInFragment passes the checkbox state, or false when the checkbox is absent, and tapping or confirming a prefilled saved id passes true. I rename the setter to setSaveOnlineId, the getter to shouldSaveOnlineId and the field to saveOnlineId. I update this listener, its comment, and every caller.

The same misleading name also appears on ProfileFragmentActivity and ClaimsFragmentActivity, where it does unrelated things. One toggles the edit button and the other reloads the claims list. I give those their own descriptive names so one name does not mean three things. Behaviour must stay identical, and a test should pin that down: the checkbox state, including the false default when the checkbox is absent, must still reach sendRequest unchanged. The remaining references to the old names in files I have not touched still need a look.